Statements misbehave in several ways. Closing a statement twice, or cancelling and then closing it, counts it twice against the connection and eventually breaks the pool. Closing an extra statement disconnects its protocol connection even when a transaction is open on it, so uncommitted work is lost, and the dead connection stays in the pool. When the connection drops while an answer is awaited, the query fails silently instead of raising an error. Short statements like "GET x" are rejected as invalid. Statements should fail loudly on lost connections, close safely more than once, and keep transactional work intact.

Right now close() runs its whole body on every call: it resets the fields, disconnects and nulls the engine when refCount is above 1, and always decrements connection.protocolIndex before setting closed. The existing comment already admits that a second close, or cancel followed by close, counts the statement twice. The simplest fix is an early return when closed is already true. That makes close idempotent, and I expect it also covers the cancel-then-close path, though I still need to check how cancel interacts with closed.

The disconnect branch has two problems. It ignores whether a transaction is open on the engine, so closing a second statement after an insert but before commit drops that work. It also leaves the disconnected engine in the connection's pool. I'll gate the branch on engine.simpleMode as well. My reading is that simpleMode means no transaction is open, which the field comment should state. When the branch does disconnect, I'll remove the engine from connection.protocols, so the pool field has to lose its private modifier. Tests should cover creating two statements, cancelling and closing one, closing the other, repeating that, and then querying. They should also cover a second statement that inserts and is closed before commit, with both rows surviving.

The error handling swallows failures. getResultSet has an empty IOException catch, and executeUpdate ignores the boolean from sendStatement. Both should raise SQLException: "Cannot read the result" with the cause attached, and "Cannot execute Query". That only helps once the protocol layer actually returns false on IO errors and on a failed response read, so that changes alongside. A test can close the engine's socket from another thread during a long query and expect "Cannot execute Query".

classifyQuery compares str == "" by reference, which matches an empty trimmed string only when it is the same object as the literal, and then takes fixed-length substrings. Any statement shorter than six characters throws and is reported as invalid. I'll switch to equals and cap each prefix length at the string length, so "GET x" is compared as a whole and still classifies as a select. An empty statement still returns false.